The service code has lint warnings of the same kind as other classes in the app: a cast that does nothing, and a throwaway View created just before the inflated row replaces it. We want this noise gone so real warnings stand out, with no change in behaviour.

In MainService, the status-bar width comes from Util.convertDipToPixels(getApplicationContext(), 200) and is wrapped in an (int) cast. If that helper already returns an int, the cast is redundant. I'll confirm the return type before dropping the cast, because the line only compiles without it if the helper returns int. In the adapter's getView, when convertView is null, v2 is set to new View(context) and then at once overwritten by inflater.inflate(R.layout.item3, null). The first object is never used, so it is wasted work for each new row. When a row is recycled, v2 stays as convertView.

The fix is to delete the cast and the dead assignment and keep everything else, including the inflate call with a null parent. Changing how rows are inflated would be a real behaviour change, and that is not the goal here. The same cleanup fits MainPopup, MainPopup2 and MainActivity. No new test is needed. A build, plus a check that the list rows and the 200 dp overlay still show, is enough.